The book detail screen, like several other screens, sets view visibility and paint flags with bare integers: 8, 0 and 4 for visibility, and 16 for the strikethrough on the original price. A reader has to remember what each number means, and comments have grown up next to the calls just to translate them. That is hard to review and easy to get wrong, for example by mixing up GONE and INVISIBLE. The wanted outcome is that each call reads for what it does, on the book detail screen and its neighbours, with exactly the same on-screen behaviour as now.

In the book detail activity, the callback that receives the loaded model hides the progress bar with setVisibility(8). If the model is non-null, it shows the scroll view with setVisibility(0). It then toggles the price views for the discount and no-discount branches and strikes through the full price with setPaintFlags(16). When the user is signed out, it hides the comment widgets and shows the login prompt. onCreate hides the scroll view and shows the progress bar, and showNotFound swaps the not-found layout and the scroll view. Every one of these calls passes an Android framework constant as a literal. The comment above the discount branch even has to say "paint flag 16" to explain the number.

The behaviour is fine. The problem is readability. 8 is View.GONE, 0 is View.VISIBLE, 4 is View.INVISIBLE, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. I plan to replace each literal with its named constant. That changes nothing at runtime, because these are compile-time constants with the same values. A helper such as show(view) or hide(view) would also remove the numbers, but it adds indirection and a new name to learn, while the framework names are already what every Android reader expects. The file already imports View, so only android.graphics.Paint needs importing.

The values need care. Every 8 here must become GONE, never INVISIBLE, because the layout collapses around hidden price and comment views, and INVISIBLE would leave gaps. The home fragment really does use 4 for its lists, so that it keeps their layout space while data loads. There the constant has to be INVISIBLE, and I should not make it uniform with the others. setPaintFlags(16) replaces the whole flag set rather than OR-ing with getPaintFlags(). Writing Paint.STRIKE_THRU_TEXT_FLAG alone keeps that exact behaviour, so any other paint flags on productPrice are still cleared as before. Whether to OR it in is a separate question, and I leave it alone here.

The comments that existed only to decode numbers should be trimmed so they don't repeat the constant. That includes the discount comment here, the "4 is INVISIBLE and 0 is VISIBLE" note in the home fragment, and the "(8)"/"(0)" asides in the package detail scroll listener. The same cleanup belongs in the package detail scroll listener, the package detail panel runnable and the home fragment. The fragment also passes 0 as the orientation to LinearLayoutManager, which is LinearLayoutManager.HORIZONTAL and deserves the same treatment. The panel runnable needs an android.view.View import. Other files probably hold more literals of this kind, and they still need a look.

I will not touch the unrelated oddities I notice. These include the separate NumberFormat path in the no-discount branch, the truncating int cast on the percent, and the locals typed as View but cast to narrower classes. Changing any of them would mix behaviour changes into what should be a pure readability pass.

A test should pin down behaviour that must stay identical. With a non-zero discount, productPrice, productDiscount and productDiscountedPrice are VISIBLE, productPriceNoDiscount is GONE, and productPrice carries the strikethrough flag. With zero discount, the reverse holds. When signed out, the comment field, submit button, list and "no comment" label are GONE and the login prompt is VISIBLE. On create, the scroll view is GONE and the progress bar VISIBLE, and showNotFound flips the not-found layout and the scroll view. For the home fragment, the lists start INVISIBLE, not GONE.